The film job tests fail when they run late in the evening. Opening a cinema's detail page, or choosing a cinema from the film's by-day view, assumes today already has showings. The seed showings lie some hours ahead, though, so after a certain hour today's list is empty. The tests then wait forever or click on an empty list. The tests should pass at any time of day. When today has no showings they should go on to the next day that does, and the assertions about film, cinema and plan should stay the same.

Right now the cinema-detail helper opens FilmActivity_CinemaDetail and idles until detail.planEntities is non-empty. The by-day test takes the first fragment of FilmActivity_Cinema and idles until that list view's adapter has a count above zero. Both steps assume the seed showings fall on today. The showings are probably seeded some hours after the current time, so late in the evening they move to tomorrow. Then today stays empty and idleUntil never holds. The test code itself does not need to know how the seed data is made. It only needs to find a day with data.

For the detail activity, I'll wait until dayPlans has all three days loaded. Then I click the day tabs tv1, tv2 and tv3 in order until planEntities is non-empty. Waiting on dayPlans.size() == 3 first matters: otherwise planEntities can look empty only because nothing has arrived yet. I'll keep the tab ids in a small array so the by-day test can walk them the same way. I could simply always click tomorrow, but that would break early in the day and would hide the normal case. For the by-day view, I click each tab, idle the main looper, take that day's fragment list view, and stop at the first one whose adapter has rows. If no day in the three has data, the loop runs off the array with an index error. That is acceptable, because the test would be broken anyway.

The assertions after this stay the same: the title 优积福影城解放碑店 and M001 as the first plan's filmId. The by-day test still checks that the tv1 label starts with 星期. What should be pinned down is that each flow reaches a non-empty plan list whatever the clock says.